The application singleton exposes the logged-in user through an accessor named `getUser_2()`. That name is unclear, and every activity, fragment and test that needs the session id, spcid, nick or picture has to call it. Give the accessor a descriptive name across the app and its tests. Behaviour, including a null result when nobody is logged in, should stay exactly the same.

Right now each caller goes through `DGApplication.getInstance().getUser_2()` to read or change the current user. The add screens for activities, places and sellers use it to build their AjaxParams. SellerListFragment uses it to fill spcid and sessionId. The tests use it to assert on spcid, sportcatery, nick, name and picsrc, and to force an expired session with `setSessionId`. The `_2` suffix says nothing about what comes back, so I'm renaming the accessor to `getUserEntity()`. I'll rename it rather than add an alias, because an alias would leave two names for the same object. The rename has to cover every call site at once, and the other source files not listed here probably need the same update, so I'll search the whole project for remaining uses.

This is a rename only. Callers that append `+ ""` keep doing so, and AddActivityActivity keeps passing the raw session id. The tests need no new assertions. SelectTypeActivityTest keeps checking that switching sport type updates spcid and sportcatery on the stored user, and that a refused switch with session "gone" shows "请先登录". LoginActivityTest keeps asserting null after a failed login, which pins down that the renamed accessor still returns null when nobody is logged in.